The selected-video thumbnail adapter loads images through cryptic single-letter image-library calls, and it imports its view binding and layout-inflater helper from package paths that don't match the rest of the app. We want it readable, using the normal image-loading API, and importing from the same packages as the other adapters, so it builds and stays maintainable.

SelectedVideoDelegate currently loads each thumbnail through a chain of short calls on com.bumptech.glide.b_2: c(context), f(context), m(url), f(drawable), A(view). In the fallback-thumbnail adapters such as IllegalItemDelegate, that same chain is being moved onto Glide's public API. Read that way, it means: get a request manager for the context, load data.url, show ic_can_not_load_thumb on error, and load into binding.ivImage. Nobody can tell that from the letters. I'll write it as Glide.with(context).load(data.url).error(R.drawable.ic_can_not_load_thumb).into(binding.ivImage). I'm using error() rather than placeholder() on purpose. Only OnlineMusicAdapter's k(...) becomes placeholder(); here the letter is f. The try/catch around the load stays, so a thumbnail failure is still printed and the remove button still gets its listener.

The imports also need fixing. ItemSelectedVideoBinding should come from com.norderel.addmusictovideo.databinding, and LayoutInflaterHelper from app.layout. That matches the sibling adapters, which are getting the same treatment, so probably the old packages are going away. There's no unit-level test for this. A quick check that a bad url shows the error drawable, and that the remove button still works, would pin it down.